When the user leaves the number picker and comes back, the app can crash. The framework tries to requery a cursor that the picker has handed over for management but has since closed. The picker should keep every cursor it hands to the activity open, so returning to the screen is safe.

The picker activity probably obtains its cursor through something like managedQuery or startManagingCursor, which registers it with the activity. It then probably closes that cursor itself, either explicitly or through an adapter swap. On restart, Activity requeries its managed cursors. A closed one throws, so coming back to the picker crashes. The cleanest fix is to let only one party own the cursor's lifecycle. I can either stop registering it as managed and close it myself, or keep it managed and stop closing it manually. The production code needs a look to see which path it takes. Either way, no managed cursor should ever be closed by us.

In the test, Robolectric's shadow exposes getManagedCursors(). After open(), I can iterate over the managed cursors and assert that none of them is closed. If the fix removes managed cursors entirely, the loop passes trivially. That is acceptable, because the invariant is "no closed cursor left for requery." The existing row-order test still guards that the list content stays correct.